The city events page has three problems. The event info text shows the first activity's start time on both sides of the dash, so the range never shows when the event ends. Several list, page and header views appear not to be bound when the page is built. Category markers can be missing on the map until their pin images download. Events should show a correct time range and always show markers.

In the HTML built for a point, both sides of the dash call formatDateTime on getStartDate of the first activity. The second call should read getFinishDate, so the text becomes "start-finish". Next, the fields list1, list2, list2page1, page1, page2 and header1 are probably used later for layout switching, but at setup only mapbuttonsgrup1 is looked up. I'll bind them there with findViewById, next to it, using the cityevents_* ids, before any listener can touch them. In landscape or portrait layouts that lack some of those ids, findViewById returns null, so later use still needs null checks. That needs a look.

In the category loop, each category starts an ImageDownloader for its pin id, but nothing goes into markersBitmap at that moment. Code that indexes markersBitmap by category position probably finds it short or empty until the downloads finish. I'll add the decoded cityguide_map_marker drawable once per category, so the list size matches categories.size() from the start. Whether the downloader replaces entries by index or appends needs checking, since appending would double the list. A test should check that the range text ends with the finish time, that markersBitmap has one entry per category right after the loop, and that the bound views are not null when their ids exist in the layout.